Our view models hold their observable state in two in-house holder types, BooleanLiveData and TextTarget. The names are misleading: BooleanLiveData holds strings, lists and entities, and TextTarget holds booleans and `Any?`. They also duplicate what the AndroidX lifecycle library already provides. We want every view model, starting with ChatListViewModel, to expose its state through the standard lifecycle holders instead. Observers, sources and behaviour should stay exactly as they are, so the code is easier to read and maintain.

In ChatListViewModel, matchesLive, searchQueryLive and selectedUserLive are BooleanLiveData of non-boolean types. filterEnabled and the local xmppSource are TextTarget instances, and the code calls addSource on both. xmppSource is also kept active with observeForever so that a timeout still retries the history. That usage matches a mutable holder and a mediator. I plan to swap each field for MutableLiveData or MediatorLiveData with the same type parameter and leave the observer callbacks alone: InputStateConsumer, CallbackDispatcher2 and MediatorObserver. Keeping a thin wrapper with better names is the other option, but it would keep a second API alive for no gain. I still need to confirm the wrappers add no behaviour, such as distinct-value filtering or main-thread posting, that callers depend on.

The same swap has to happen in ScopedViewModel's open loading and in every view model that uses these holders. Where the wrapper imports become unused they come out. An override like MapViewModel's loading must keep a type compatible with the base declaration. A test should pin down two things. filterEnabled should still emit when searchQueryLive changes. A value pushed to xmppLive should still reach the dispatcher without any observer from the UI.